MessageDetailActivity still extends the app module's own BaseActivity, while other screens are moving to the shared BaseActivity2 base class in the librarypublic module. It should use that shared base too, so all screens behave consistently and the old base class can eventually go.

MessageDetailActivity extends BaseActivity with no import. That class probably sits in the same activity package, since other screens import it as activity.BaseActivity. Sibling screens such as MyOaActivity, ServerListActivity, GestureSettingActivity and SelectCouponActivity are being moved onto librarypublic.base.BaseActivity2. Leaving this one behind would keep the app module tied to its old base class. I will import BaseActivity2 and change the superclass. I will leave the title, create-time and content views, and the HttpUtil request by id, as they are.

Before switching, I still need to check that BaseActivity2 offers whatever MessageDetailActivity currently calls or overrides from BaseActivity, such as toolbar setup, dialogs or lifecycle hooks. Otherwise the class will not compile, or it may quietly lose behaviour. A quick check should confirm that opening the screen with a message id still loads and shows the title, time and content.